Two gaps. Some screens that show the restricted-listing message have no title to give, yet the message view always sets one. And the in-app web pages need a rule for which links they follow leave for another app: phone, mail and store links, and Maps, Play Store and help center pages. Sign-in and other pages stay in the web view.

Today the restricted-message setup passes `titleRes` straight to `NoDataView.setTitle`, so every caller must supply a title resource. I'll treat -1 as "no title" and skip `setTitle`. The image, message, button text, click listener and visibility are still set as before. Callers without a title need to pass -1, and I still need to look at which ones those are.

For the links, I want one static check on `AccountHelper` that the web view's link handling can call. A URL with no scheme, such as a relative link, stays in the web view. Any scheme other than http or https leaves it; that comparison ignores case. An http(s) link leaves only when its host exactly equals one of the Maps, Play Store or help center hosts, so subdomains and other hosts, sign-in included, stay in. I won't reuse `UrlUtils.isValidUrl`. It only says whether an address is http(s) with a host, and it prefixes scheme-relative addresses with https first, which is a different question. Tests should pin down tel:, mailto: and market: returning true, uppercase HTTPS on a listed host, a sign-in page returning false, a relative link returning false, and -1 leaving the title untouched.